Action-mode code in the activities and list fragments is written against a wrapper type, SupportActionMode, with its own nested SupportActionModeCallback. This is not the AndroidX appcompat ActionMode that BaseNavigationActivity's startSupportActionMode and onSupportActionModeStarted deal in. Everything that starts, tracks or finishes an action mode should use the AndroidX type directly, so the code stays consistent and the extra layer can be dropped.

Right now MyMpVerticalActivity2 keeps its actionMode field as a SupportActionMode. It overrides onSupportActionModeStarted with that type and stores the mode in that field so finishActionMode can close the mode later. Its startActionMode from ActionModeCallbacks takes a SupportActionMode.SupportActionModeCallback and hands it straight to startSupportActionMode. Those framework hooks really work with androidx.appcompat.view.ActionMode. The plan is to swap the import and use ActionMode and ActionMode.Callback throughout. The method names stay the same, so the override relationship holds. A typealias or leftover wrapper would keep two names for one concept, so I'd rather not.

This only compiles if every implementer and caller moves in step. The ActionModeCallbacks interface signature has to move too, and so does MyMpSelectableListFragment, which implements the callback methods onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. MyConversationsActivity needs the same, and there I'm also replacing AndroidNullable with androidx Nullable. One Kotlin file can import ActionMode as SupportActionMode to keep the rename small. A test should check that a long click starts the mode, the delete action works, and finishing restores long click and pull-to-refresh.